The view-id binding classes use short, unclear method names for their lifecycle hooks, so they don't line up with the standard data-binding API. They should expose the usual lifecycle and variable-setting contract, so generic binding code can drive them and readers can follow them.

Today this binding keeps one dirty bit. E() clears it, J() reports whether it is set, L() sets 0x1 and calls Q(), and O(localFieldId, fieldId, object) always returns false. No view is written, so these methods only manage that flag. The short names hide which hook is which, and the class does not answer requests to set a variable by id. I am renaming the hooks to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Adding wrapper methods that delegate to the old names would leave two names for one thing.

onFieldChange must take (localFieldId, Object, fieldId), not the old order. It still returns false, so behaviour stays the same, but any caller passing arguments positionally must be checked. setVariable returns false because no setter here takes a variable id. The sibling bindings get the same treatment, and three of them also switch to the DataBindingComponent constructor parameter. The base class probably declares these abstract and still needs a look. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange and setVariable return false.